In BaseActivity's popup notification setup, the local variable holding the PopupNotifications instance is named `pn`. That name is hard to read, especially since it is used again much later when wiring up the notification manager. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

The setup method checks that popupView is not null, builds a PopupNotifications for this activity, and attaches a listener whose onDismiss calls onNotificationDismiss. Further down, after a comment about the listener being built first, it creates the NotificationManager and passes the same instance to setNotificationControllerListener. Throughout, the instance lives in a local called `pn`. Because the declaration and the last use are far apart, a reader at setNotificationControllerListener has to scroll back to learn what `pn` is.

I am renaming the local to popupNotifications, matching its type, and updating both the declaration and every reference. I considered keeping the abbreviation or promoting it to a field, but a field would widen its scope for no reason. The rename changes nothing at runtime, so no new test is needed. Existing tests and a compile are enough, provided no other `pn` reference in that method is missed.